Loading saved binds checks the JSON root's shape a second time, even though the parsed results already show whether an array or an object was read. The nested checks are hard to follow. Loading should depend on what was parsed and give the same results.

Right now, after clearing BINDS and CHAINS, the loader branches on root.isJsonArray() and root.isJsonObject(). Inside each branch it checks again whether old or data is non-null. So each case is guarded twice. Earlier in the method, old and data are probably only filled when the root has the matching shape, but I still need to check that. If it holds, the root-type tests add nothing, and I can branch on old first and then on data. A primitive root leaves both null, so both lists stay empty, which matches the existing comment.

One edge case changes meaning. If old and data were somehow both non-null, old would win no matter what the root is. Before, the root's shape decided. I need to confirm the two can't both be set. The catch-all stays as it is. Tests should cover a top-level array (binds only, no chains), an object with binds and chains, an object missing either field, and a primitive root (both lists empty).